On the order list and other paged screens, if loading the next page fails, for example with no network, the next load-more skips the failed page, so those rows never show up. A failed page should be requested again on the next load-more.

The page counter in these view models advances before each load-more request, and nothing lowers it again when that request fails. The next pull-up therefore asks for the page after the lost one. The fix belongs in each view model's onError override. Where the repository tracks the page itself, I mirror the repository's page back into the view model. Where I can tell a refresh from a load-more, I decrement only on a load-more. A failed first-page refresh must never push the counter below 1. The order list reports a failed page as LOAD_MORE_FAILED. The wallet and points-detail screens report REFRESH_ERROR.

For the order list's OrderJobsTest, I want the test to pin down the recovery. After the first ten orders load, the test runs one autoLoadMore with the API clients pointed at a closed port and waits for viewState to reach LOAD_MORE_FAILED. Then, with the network back, the next autoLoadMore should bring the list to exactly 11 items. If the failed page were skipped, the 11th item would never appear and the wait would time out. The test also needs the ViewState import.